Every call to ServiceFactory.apply has to cast its result to the matching service interface, such as ShareService, RongService or PayService, and import that interface. This is noisy and repeated at each call site. Each ServiceStub lookup should return its own service type, so callers can use it without a cast.

Right now ServiceFactory.apply gives back an untyped result. Each caller, including ShareSheetTest calling shareNative, RongInit, RouterController, QiyukfInit and PaySelectDialog, wraps it in a cast, and all but PaySelectDialog import the service interface only for that cast. Nothing ties a stub such as SHARE_SERVICE to the type it resolves to, so a wrong cast is found only at run time. I want the stub key to carry its service type and apply to return that type. I prefer this to a separate typed getter per service or to passing a Class argument at each call. It fixes the mapping in one place and leaves the call syntax as it is.

The type check still happens at run time inside the lookup. That keeps the QiyukfInit note true: a mismatched binding still throws ClassCastException. The callers then drop their casts and the imports they no longer need. PaySelectDialog keeps PayService because it declares a variable of that type. Other call sites in the project probably need the same cleanup. ShareSheetTest should still show that calling shareNative with no cast starts ShareActivity.